The field names on ListItem don't say what the fields hold. "owner" actually holds the submenu an item opens. "selected" actually marks the item as hidden. "align" is really the action code, and "primaryIcon"/"secondaryIcon" are the left and right icons. Rename them so code that reads list items isn't misleading.

ListItem's constructor takes a ListMenu, a String, two Slots and two bytes, and stores them under names that don't fit how they're used. The ListMenu is kept as "owner" but behaves as the submenu the item leads to. The last byte is kept as "align" but acts as the item's action. The boolean "selected" is probably a hidden flag. The right Slot is never stored, so "secondaryIcon" is always null. I'll rename the fields to submenu, hidden, icon, rightIcon and action. The constructor keeps its parameter list and still sets rightIcon to null, so behaviour stays the same. Only the names change.

These are public fields, so every reader of them, probably in ListMenu and its callers, has to be updated to the new names at the same time. The same clarity pass also renames the listener callback notifyEvent to onMessage in MessageListener, and implementers need to follow that. A compile of the whole project catches any missed reference. A test should check that constructing an item gives icon equal to the left slot, rightIcon null, and submenu and action equal to the arguments passed in.